When a certificate is applied for again through CreatCert1, the name written into the locally saved certificate list is always read from stored preferences for the current account index. It should instead use the name of the person the certificate is actually being issued for, so the saved list entry matches the holder.

Right now CreatCert1 builds the certLists entry as ".." plus the name plus the masked or plain card number. The name comes from Sp.getString(Common.userName(Common.index)), while the card number comes from cardNum. When cardNum is longer than 6, its middle is replaced with asterisks; otherwise it is written as is. If the flow was started for a different person, for example from a bridged app that passes the ID number and user name, the label can pair one person's stored name with another person's ID. I'll use cardName, which the activity probably already fills from the intent, in both branches. Reading preferences inside this block is the shortcut I'm dropping.

Callers that relaunch CreatCert1 after deleting local data, namely PersonCertActivity and ChangePinActivity, must now put the cardNumber and cardName extras, taken from Sp. Otherwise cardName could be empty. Other entry points still need a look. Tests should cover renewal and PIN-change flows and check that the saved list records the expected name and masked number.